The balance label divides by a hard-coded 100000 and appends a literal "NIM". The same conversion factor and unit name are repeated across several screens. The app should use a single shared definition for both, so all screens stay consistent and any change happens in one place.

Today updateBalanceInUi in ActivitiesFragment formats the balance as the label text, then the balance divided by 100000.0 with two decimals, then the literal "NIM". BalanceFragment, TransactionEntryAdapter, SendTransactionDialog and SweepstakesFragment repeat the same divisor and the same unit string, sometimes written as 100000, 100000.0f or 100000.0. If the unit or the scale ever changes, every copy has to be found by hand. I will replace these copies with shared values for lunas-per-NIM and the unit label, and import them from the utils constants class. SweepstakesFragment reads them through AdsHelper; I still need to check that those refer to the same values.

The divisor must stay a floating-point value. Otherwise float or int division changes the result, for example in the adapter, where the old code cast to double. The "%.2f" format itself stays as it is. A test should check that 250000 base units still renders as "2.50 NIM".